SettingDelegate checks its non-null parameters through ip.b, a helper whose name says nothing, while the rest of the SDK is moving to the standard Kotlin runtime check. Please switch this class to that check so null-argument handling reads clearly and matches the other classes.

SettingDelegate wraps a Setting and forwards getValue and setValue straight to it. The constructor and both accessors first null-check their arguments through ip.b, using the names "property" and "setting". The name ip.b is unclear, and sibling classes call differently named helpers: Intrinsics.b in some, RuntimeChecks.checkParameterNotNull in others. They are all being moved to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and this class should follow.

I keep each call site as it is and only swap the helper, adding the import for kotlin.jvm.internal.Intrinsics. The parameter-name strings stay the same so the null messages name the same arguments. thisRef and value are still unchecked, as they are today. Once the migration is done, other classes may still call ip.b and that needs a look. A test should pass null for setting or property and expect an exception naming that parameter. It should also confirm that two properties sharing one delegate read the same value.